In the forgot-password dialog, and in the mobile-login and existing-account login dialogs, the field that tracks whether the drop-down popup is open is named `flag`. Readers have to lean on the Javadoc or trace the dismiss listener to learn what it means. The name should say what the field means: the popup is currently showing. It should also read the same way in all three dialogs so their open/dismiss logic can be compared. Behaviour must not change. The rename is only for readability and easier maintenance.

In the forgot-password dialog, a private boolean `flag` guards the area-code popup. The click listener on `rl_area_code` checks `!flag`. If the popup is not open, it rotates `iv_arrow_areacode` to 180, shows the popup below the row with a 5-pixel vertical offset, and sets `flag` to true. The popup's dismiss listener resets the arrow image and rotation and sets `flag` back to false. Dismissal after a pick from the handler's message 1 runs through that same listener. The logic is sound; only the name is weak. `flag` says nothing on its own, so the field's Javadoc and several inline comments have to explain it.

I'm renaming it to `isPopupShowing` because that is exactly the invariant the Javadoc describes. I'm not reworking anything else, such as checking `popupWindow.isShowing()` directly. That would change behaviour, because the field is cleared inside the dismiss listener at a specific point. In the existing-account dialog the field is also described as set while the popup "has just been reopened by the handler", so dropping it needs separate thought. A pure rename keeps every set and clear point exactly where it is.

In this file the rename touches the field declaration, the assignment in `onDismiss`, the check and the assignment in the area-code click handler, and the comments that mention `flag`: the dismiss-listener comment, the click-guard comment, and the handler's `handleMessage` Javadoc. Stale comment references would defeat the purpose. The mobile-login and existing-account login dialogs use the same pattern under the same name, so I'm renaming their fields, checks and comments as well, including that class's file-header comment, so all three stay consistent. No test should notice any difference. At most, a test could confirm that a second tap while the popup is open does not show it again, and that a tap after dismissal does.